This nested-scrolling list misbehaves in three measurement cases. Inside a vertically scrolling parent with a fixed width, it collapses to an unusable height instead of sizing to its content. On the first measure, before any rows are attached, it reports zero height. With an exact height but a non-exact width, it fails to report any size at all. Each case should produce a sensible size.

Right now `onMeasure` has an early return for an EXACTLY width that always calls `setMeasuredDimension(widthSize, heightSize)`. When the height mode is UNSPECIFIED, as under a vertical scroll parent, `heightSize` means nothing, so the view probably ends up near zero height. On the other path I add up the heights of the currently attached children and switch on `heightMode`. If nothing is attached yet, the total is 0 and the view collapses, and it probably never gets measured properly. The `when` also has no EXACTLY branch, so an exact height with a non-exact width leaves `setMeasuredDimension` uncalled, which the framework probably rejects.

My fix is to hand off to `super.onMeasure` whenever I have nothing meaningful to compute. That covers an exact width with an unspecified height, and the case with no attached children when the width is not exact. RecyclerView's own measuring probably sizes from its layout manager, which beats inventing a height here. I keep the exact-width fast path for bounded heights, and I add an EXACTLY branch that returns `widthSize` and `heightSize`. Tests should pin down three things: a content-based nonzero height for an exact width with an unspecified height, no failure and the given height for an exact height with an AT_MOST width, and delegation when the view is empty.